The message-center test's pull-to-refresh check is unconvincing. It flips an existing notify's type to COUPON and pulls down once. It then only waits for a row count, so it never shows that a refresh brought anything new. The test should prove that pulling down reloads the list and shows a newly arrived unread coupon notice. Tapping that notice should still toast "没有更多信息了" and stay in MessageCenterActivity.

Today `drag(false)` does a single downward swipe, while `drag(true)` repeats its swipe four times. Before the pull, the test edits the stored notify at index 9002 to type COUPON, and after it calls `waitRows(10)`. A row count that was already met before the pull says nothing about whether a reload happened. A changed type on an existing row is also invisible in the list text, so the click on "您有一笔 1200.00 元的订单收入" may show only what was already loaded. I want the server to gain a genuinely new row instead. I will put a fresh notify into the "notifies" list with `Store.json`: a new index, the merchant, content "新的优惠活动", type COUPON, an empty object pk, `Store.now()` as time and unread. Then I wait until the top screen's text contains that content, idling between checks.

A single swipe may not reliably trigger the refresh, so `drag` should repeat four times in both directions, and its comment should say the same. After the reload, "订单 O10001 已审核通过" must still read as read, which proves the old state survived. The new row must be unread. Clicking it must give the toast and leave MessageCenterActivity on top.